The feedback builder in FeedbackHelper no longer compiles. It reads login account, login type, user id, app language, first-launch time and the records count as Kotlin properties on Prefs and RecordsRepository. Those are now reached through explicit getter functions. Feedback reports should carry the same user and app details as before, so support still gets account, language, version, launch date and record count. The code needs to build against the current Prefs and RecordsRepository APIs.

Right now the feedback code fills two JsonObjects, userInfo and appInfo, by reading Prefs.loginAccount, Prefs.loginType, Prefs.userId, Prefs.appLang, Prefs.appLaunchTime and RecordsRepository.recordsCount with property syntax. Other callers I am touching, such as MeFragment and the new activities, now call Prefs.getLoginType(), Prefs.getLoginAccount() and similar. So these reads probably fail to resolve: Kotlin's synthetic property access only covers Java getters, and these are likely declared as plain Kotlin functions in an object. The fix is to call the getters explicitly. I could add Kotlin properties to Prefs instead, but that would mean maintaining two ways of reading the same value. The rest of the codebase is already moving to getter calls, so I follow that.

The values and keys stay exactly as they are. "user-acLogin-type" and "user-id" still go through Integer.toString. "first-launch-app" is still the hashCode of CalendarDay.from on the launch time. The code around these reads, including AppLiveData.profileData's lop with its 0 default and the try/catch/finally blocks, stays untouched, so any failure is still just printed and the report still gets built. I should check other files for remaining property-style reads of these Prefs members. A test would assemble feedback with known Prefs values and a known records count, then assert each JSON key holds the expected string. This includes the CalendarDay hash for the launch time.